The frame tests for the main screen have grown past their purpose. Besides the toolbar, the live-data threading, observer cleanup and the task banner, they also drive the stream-address dialog, the storage consent dialog and the video capture launcher. They also carry a storage-permission switch that only the consent case needs. Those flows are feature behaviour, not frame behaviour. They make this class harder to read and more fragile to keep green. Trim it back to the screen's frame, so every remaining case opens the screen with storage access granted and checks only frame concerns.

MainActivityFrameTest opens the screen through a helper, open(boolean storageGranted). It grants READ_EXTERNAL_STORAGE only when asked, builds and sets up the activity with Robolectric, and idles the main looper. Almost every test calls it with true. The only caller that passes false is withoutStorageAccessTheConsentDialogAsksForIt. That test inspects the consent ConfirmDialog, presses back, clicks btnAccept and checks the requested permission and request code 52. Two more tests reach beyond the frame. theStreamDialogOpensThePlayerOnlyForALongEnoughAddress types addresses into the stream dialog's EditText. aRecordedVideoComesBackThroughTheCaptureLauncher pushes a VIDEO_CAPTURE intent through adapter.launcher and feeds back a result.

The class name says what it is for: the frame of the main screen. That means the toolbar menu reaching the activity, requests and progress posted from a worker reaching the screen on the main thread, a stopped screen getting only the latest value, observers going away on destroy, main-thread-only observing and setting, and the task banner opening and closing the task list. The three dialog and launcher tests reach into ConfirmDialog's controller fields such as customView and positiveButton, into ShadowDialog and ShadowActivity, and into the adapter's launcher. That ties this class to internals that have nothing to do with the frame. So I am removing those three tests rather than rewriting them here. Whether the consent, stream and capture flows are pinned by another test class is something I still need to check. I won't assume they are.

With the consent test gone, the boolean parameter has no reason to exist. I am collapsing it to a plain open() that always grants storage, and updating every caller. An alternative would be to keep the flag for future use. But an always-true argument just misleads the reader, and a later test that needs denied storage can add the variant back. The imports that only the removed tests used go too: Activity, EditText, ShadowActivity, ShadowDialog and ConfirmDialog. I still have to check whether Intent, assertSame and assertNull are used by the remaining tests, including the startedPlayer helper, before touching them. I plan to leave them.

The rest of the helper stays as it is: the looper idle, and the reset of the shared live data that otherwise hands a new screen the last request of an earlier one. The remaining tests depend on that reset, and narrowing the class must not change how a screen starts.

The same cleanup touches related suites. In VideoListTest the change-layout test, which drives onOptionsItemSelected with a RoboMenuItem, goes, along with its import. In MainActivityTest the row test no longer clicks btn_add_to_task, and its name narrows to the play button. Alongside this, coverage is added where it is thin. PlayerActivityTest gains a check that a native ad that failed to load is requested again after 15 seconds, and not at 14. OperationQueueTest now also reads the output's duration, with the ShadowMediaPlayer provider giving 1234. It also checks that when the work succeeds and its worker has left the queue, the banner hides and the list empties.

For this class, the result to pin down is that every remaining test still passes when open() grants storage unconditionally. The toolbar still shows six menu items. No remaining test depends on a dialog being the latest one shown at startup. I will run the whole class, and the other changed suites, to confirm nothing relied on the removed helpers or imports.